The button-building code in the tournament editor window uses throwaway local names: btn1, btn2 and btn3 for the New, Apply and Close buttons, and bla for the list of player names built when an empty tree is applied. The info panel does the same with its Edit/New and Load buttons. A reader has to trace each variable back to its label to know what it is. The code should read clearly, with names that say what each thing is, and behaviour must not change.

In the editor's constructor, a combo box of bracket sizes sits next to three buttons. The first button creates an empty set of the chosen size. The second either writes changedValues back when newTableCreated is false, or, when a fresh table was made, joins leftTree and rightTree into one list, clears tournament.tournamentData and rebuilds the tree from that list. The third disposes the frame. All of this works. The only problem is naming: btn1, btn2, btn3 and bla carry no meaning, so the Apply branch in particular is harder to follow than it should be.

I'll give each button a name that matches its label: newButton, applyButton and closeButton. The list becomes names, because it holds the player names from both halves of the tree. I won't pull the anonymous listeners out into methods or fields. That would be a structural change, and the goal is readability without touching behaviour. The labels, the order in which buttons are added to jpanel, the "EMTPY TREE" print and the logic all stay exactly as they are. Each name is local to the constructor, so nothing outside it refers to them. The main risk is missing one use, such as the jpanel.add call that comes after each listener.

The info panel gets the same treatment: editButton and loadButton, including their add calls with GridBagConstraints. While I'm at it, the paintRectangle parameters in Node and Player become x and y instead of wid and len. There's no new behaviour to test. A compile plus a quick manual check that New, Apply and Close still behave as before is enough.